Several helper classes have misspelled or misleading identifiers. In the portlet tool, the result variable in getPreference is called "resul". Other tools have similar problems, such as "Mennu", "Encodig" and "ENCONDING". Fixing these names makes the code easier to read and search, with no change in behaviour.

In getPreference, a local String named resul starts as null. It is set from portletPreference.getValue(param, "") inside the try block and then returned. If SystemException is caught, it stays null, as the nearby comment says. The name is just a truncated "result". It is a local variable, so renaming it touches only the declaration, the assignment and the return statement in this method. Nothing outside the method can depend on it. The RENDER_PORTLET and LAYOUT parsing stays as it is, and so does the catch path that logs the error.

I'm doing this as part of a wider cleanup of names across the tool implementations. Most of those renames are also private or local. Public method names and @MethodInfo params strings are probably what templates rely on, so I leave those alone. No test asserts on a local name. It is still worth pinning down that getPreference returns "" when the key is absent and null when SystemException is thrown. The project has to compile after each rename.